On the Me tab, opening a video and swiping toward the end of the own or liked list never brings in more videos. The player should keep paging through the tab's whole list, loading the next page at the end, as the other list screens should too.

Today MyListCallback hands only the freshly received page, data.list, to postListToPlayer. The player pages through a list it reads from the shared store, so it needs the tab's whole accumulated list, not just the latest 20 items. I pick the kept list for the current tab: myList when MyFragment.currentTab is 0, otherwise likeList. If nothing is kept yet, I fall back to data.list. When pendingPostEvent is set, meaning the player asked for more, I put that list under "key_data_bean_request_data" before posting. FollowListCallback gets the same treatment. Related work moves the player's requests and the answering lists onto the player bus. MyFragment now checks isResumed instead of isVisible, since the fragment is still visible behind the player. HomeItemParser copies each page so the kept list isn't also the grid's list and doesn't grow twice per page.

A test should publish enough videos to need a second page. It should open the player from the first page and swipe near the end. Then it should check that the pager's count grows past 20 to the full total, with no duplicates in the grid.